Several jobs the app should do still have no tests, and some of them do not work. In viewer mode with in-app billing, granting storage permission at the first prompt does not set up the store, so Download does nothing even after paying. In single-issue mode, a damaged zip in the issue's folder should be removed and the issue downloaded again, but today the issue can be looked for again before its files are gone. A feed card reused for another video must show that video. After an issue is opened and closed, its tile should keep its own title.

The mode tests already cover the feed's post order, the preview-folder watch in viewer mode, and single-issue mode with a good zip. Nothing checks what a recycled feed card plays, what viewer mode does with billing on, or what single-issue mode does with a corrupt zip. Each of these is a place where the app has gone wrong or could go wrong unnoticed, so each gets a test here, next to the app fixes.

The causes sit in MenuActivity. When permission is granted at the prompt in viewer mode, the result handler only calls setTemporalFileListener. Billing is probably set up only on the path where permission is already held at launch. On a first run the store is therefore never initialised. The fix creates the Billing object and calls initInAppPurchase in that branch when AppUtilities.hasBilling is true. For a damaged single issue, the code calls deleteIssue and then showSingleIssue right away. FileUtils deletes in the background, so the old zip can still be there when the issue is looked for again. I want deleteIssue to accept an optional FileUtils.OnFileDeleted and to run showSingleIssue from that callback. I also don't want it to refresh the grid in single-issue mode. openMag writes the folder or document name into issue.title, which renames the tile. A local magName variable keeps the title as it was.

For the feed, the test screen lays out only the first rows, so I won't rely on scrolling. I take the RecyclerView, create a holder through its adapter for the view type at position 1, and bind it at position 1 and then at position 4. That is a card reused for another video. There must be exactly one WebView in the card, and its last loaded URL must be the vidOLD embed. That catches both a stale player and a second player stacked on top of the first.

The billing test runs under the mcc994 qualifier, which probably selects viewer mode with billing. It grants WRITE_EXTERNAL_STORAGE and feeds the grant back through onRequestPermissionsResult, then drains any activities already started. It then clicks Download (erase_id) on the "Número 1" tile, idles, and asserts that nothing was started while the purchase is not made. It then marks the purchase as made, clicks again, and expects DownloadActivity. The paid state on IabHelper is static, so stopServer has to reset it after every test or it leaks into the next one.

The damaged-zip test runs under mcc997. It grants permission first, writes "not a zip" as Mag.zip in the single-issue folder, launches, and runs the activity started for the result, presumably the unzip. It then expects DownloadActivity next and Mag.zip gone. That fixes the order: first the delete, then the new search. An edge case is the existing valid-zip test, which must keep passing, because the new callback path only affects the damaged branch.

Other small changes follow. tileViews loses private so that ReaderJobsTest can check that a tile still reads "Número 1 (free) [View] [Delete]" after the reader returns. I also need the assertNull and IabHelper imports.